The startup-screen settings fragment's inflater does not compile. It imports binding and Kotlin function types through package paths that do not resolve, and it depends on a reflective base class. It needs to reference the real binding and Kotlin packages so the screen builds and inflates its layout.

StartUpScreenInflater imports LayStartupScreenBinding from a bare databinding package and Function3 from a bare functions package. It extends FunctionReference from an internal package. Its constructor passes an arity, an owner class, a name and a JVM signature string to that superclass. None of those packages exist, and the binding class now lives in app.databinding. The signature string also names an owner package that differs from the real one. My fix is to import app.databinding.LayStartupScreenBinding and kotlin.jvm.functions.Function3, and to drop the FunctionReference superclass and its super call entirely. I am not re-pointing the superclass to kotlin.jvm.internal, because the base fragment probably only needs to call invoke, not reflect on the reference. With the superclass gone, the constructor body is empty.

The invoke override should still delegate to LayStartupScreenBinding.inflate(inflater, parent, attach), so behaviour stays the same. The alert Inflater and the fragment's Lazy and Reflection imports get the same treatment. Any other file that imports the broken packages still needs a check. A test should confirm that INSTANCE.invoke returns a binding whose root is the inflated LinearLayout. It should also check that when attach is true, the view is added to the parent.